Deleting a room alias and looking up which room an alias points to are being withdrawn from the SDK's directory layer. Today the delete and lookup tasks still run real requests against the homeserver directory: deleting an alias and resolving it to a room id, with "not found" returned as null. The directory API also still declares the DELETE call. After this work neither task should do anything, and the API should stop declaring the delete call. Nothing may remain that a caller could reach by mistake.

Right now DefaultDeleteRoomAliasTask runs executeRequest with the GlobalErrorReceiver and calls directoryAPI.deleteRoomAlias. DefaultGetRoomIdByAliasTask calls directoryAPI.getRoomIdByAlias and returns its roomId. It catches Failure.ServerError and maps MatrixError.M_NOT_FOUND to null, rethrowing anything else. Both interfaces extend Task with their own Params data class. The withdrawal means neither task may perform a request any more, and the DELETE endpoint on DirectoryAPI has to go.

I could delete the interfaces and their Default classes outright. But they are probably bound in a Dagger module and perhaps injected elsewhere. So I am keeping DeleteRoomAliasTask and GetRoomIdByAliasTask as plain marker interfaces with no Task supertype and no Params. The Default classes keep their @Inject constructors with the same parameters, which leaves the injection graph's shape unchanged. The parameters become plain constructor arguments rather than stored properties, because nothing reads them. Monarchy was already unused. Dropping the bindings entirely can come later.

With execute gone, any caller that still invokes these tasks will stop compiling. Those call sites elsewhere need a look and will probably change alongside this. In this file the Failure and MatrixError imports may become unused and should be checked. DirectoryAPI drops deleteRoomAlias and the DELETE import. Whether getRoomIdByAlias stays there is for the other call sites to decide. A test should confirm that the DI graph still builds with both Default classes injectable. It should also check that DirectoryAPI no longer offers a delete call.